When one picked image fails to decode, processing of the remaining paths stops, but the publish screen never gets the 1026 message and the image adapter's replaceIndex selection is never reset. That leaves the picker stuck in a stale state. Even on this early exit, the screen should be notified and the selection cleared.

Inside the loop over picked paths, PickedImageProcessor's run method calls PictureChooser.loadBitmapFromPath. When that returns null, it posts PickerRefreshOnDecodeFailTask, logs an error and returns right away. The normal end of processing probably sends message 1026 to activity.handler and resets imageAdapter.selectedIndex to -1. Because the early return skips both, the activity misses its completion signal and a pending replace target stays selected. The existing comment even records that neither step happens on this path.

I want the smallest fix: before the return, do the same two steps and update the comment to match. I keep the return, so the remaining paths are still skipped and pictures already added stay. I guard on activity.handler not being null, as the normal path probably does, and send a new Message with what = 1026. The selectedIndex write runs on this worker thread, and that needs a look to confirm it matches how the success path does it. A test should decode a bad path and check that 1026 arrives and selectedIndex ends at -1.